The Satna transfer screen's view model does not build against the project. Its failure handlers test errors against an exception type the networking layer does not produce. The amount-in-words text uses a helper that is not the project's own Persian number-to-words utility. As a result, a 401 or 403 during the balance or transfer calls cannot be recognised, so the "log in again" path that clears key data and exits may never run. The screen should detect expired sessions from the errors the networking library actually raises, and show the amount in words through the shared utility.

Right now SatnaViewModel imports ApiException and PersianNumberWords, and neither is a type the app actually depends on. In the four failure lambdas (the balance refresh and the three calls that dismiss the loading dialog), the code checks `throwable instanceof ApiException` and then reads `getCode()` to compare against 403 and 401. The amount watcher divides the typed value by ten and, at 1000 or more, fills `persianNumberWord` from `PersianNumberWords.toWords(...)` with the toman label.

The cause is that these names do not line up with what the app actually depends on. The requests probably go through Fast Android Networking, which reports HTTP failures as ANError, and the error code there is read with `getErrorCode()`. An `instanceof ApiException` test would never match such an error, so the session-expiry branch would be dead even if it compiled. The project's words helper is `PersianNumberToWord.onWork(BigDecimal, String)`. The sibling view models PayaSmartViewModel, TransferSmartViewModel and CalculateFacilityViewModel have the same mismatch, each with its own placeholder name. CalculateFacilityViewModel also has short RxJava calls that need to become `add`, `subscribeOn`, `observeOn` and `subscribe`. I'll align them all together, and more files probably need the same treatment.

I'll keep this file's shape and only swap the type and accessor. I'll keep the `instanceof` guard rather than copying the bare casts some siblings use. A timeout or a parse exception from the success path's own handling should fall through to the generic branch, not blow up with a ClassCastException inside the error handler. I won't wrap the check in a helper yet. The same four lines repeat across many view models, and pulling them out belongs in a separate change once every file compiles.

Edge cases: ANError also covers connection failures, where the error code is probably 0, so those correctly skip the logout branch. The 401/403 pair stays exactly as it is. For the words, the threshold stays at `longAmount >= 1000` after the integer division, so 12345 typed gives 1234 and shows words. 9999 gives 999 and clears the field, but only when it already holds text. The unit string stays the escaped form of تومان, so the output label should match the other screens once they all use the same utility.

A test should feed each failure handler an ANError with error code 401 and then 403, and check that `showMsg(R.string.msg_login_again)`, `clearDataPrivateKey` and `exitApp` are called. A 500 and a plain RuntimeException should take the other branch without throwing. For the amount, 10000 should produce non-empty words, 9999 should clear them, and the text should match what `PersianNumberToWord.onWork` returns for the same BigDecimal.